The encoder for MetricsEvent, like the other encoders in this group, implements the raw ObjectEncoder and takes two plain Objects that it casts by hand. A wrong argument only fails with ClassCastException at run time. Make it type-checked so misuse shows up at compile time.

Today MetricsEventEncoder implements raw ObjectEncoder, and encode(Object, Object) casts the first argument to MetricsEvent and the second to ObjectEncoderContext. A comment there notes that the cast throws ClassCastException when the second argument is anything else. The rest of the method just adds NUM_SAMPLES, ERROR_CODE and METRIC_RESULTS from the event's fields. The raw type is the cause: the compiler cannot check what callers pass.

I'll parameterize it as ObjectEncoder<MetricsEvent> and declare encode(MetricsEvent, ObjectEncoderContext) directly. The casts and the comment warning about them then go away, and the field writes stay as they are. I'm not keeping the raw signature with added instanceof checks, because that still leaves the mistake to run time. The same rewrite applies to the sibling encoders, such as EventTypeErrorEncoder, LogConfigEncoder and LoggingEventEncoder, so they stay consistent. Registration sites probably still compile, but I should check that none relied on the raw type. A test should encode a MetricsEvent through the context and check that all three fields are written.